The death handler on units is called onCompleted, which hides what it does. Readers and subclass authors can't tell that it turns a unit into its wreck when health reaches 0. The name should say that it runs on death, so the hook is clear wherever it is overridden or called.

Today takeDamage clamps health to 0, sets dead, and calls onCompleted. The base version in Unit drops drawLayer to 0, clears active and returns true. Many subclasses, such as CommandCenter, Extractor, SupplyDepot and AttackSubmarine, override it to swap in dead sprites and spawn effects. SandboxEditor's self-destruct path calls it right after markDestroyed. I'm renaming the method itself to onDeath rather than adding a second name that delegates. Two names for one hook would keep the confusion alive, and overrides might pick either one. Every override except AbstractBuilding's carries @Override, so any other subclass I miss fails to compile instead of silently losing its wreck behaviour.

Every call site and Javadoc that mentions the old name has to change too. That includes the AttackSubmarine draw-layer comment and AbstractBuilding. AbstractBuilding is the tricky part: its onIdle calls the same hook when build progress reaches 1.0. After the rename, that call reads as a death, and it needs a separate look. A test should check that lethal damage runs onDeath once and leaves the wreck state: drawLayer 0, inactive. It should also check that further damage to a dead unit doesn't run it again, and that self-destruct still produces the wreck.